The Urdu synonyms quiz has three problems. For 'تھوڑی' it marks "زیادہ" (an antonym) as correct and "کم" as wrong. If the "SELECT QUESTIONS" dialog is dismissed with back or an outside tap instead of a button, the user lands on a quiz screen with no question count chosen. Tapping an answer twice quickly, or tapping two buttons, records the same question more than once and can skip ahead or distort the results list. The quiz should score that row correctly, leave the screen when the dialog is cancelled, and count exactly one answer per question.

The question table treats the first choice after the prompt as the right answer. Every other row follows that: "احمق" for 'بے وقوف', "مضبوط" for 'پختہ', "وعدہ" for 'عہد'. The 'تھوڑی' row puts "زیادہ" first, and that means the opposite. Swapping it with "کم" fixes the scoring. "بھرپور" stays third as the distractor. None of the three choices repeats another's text, so the text-only comparison the comment warns about does not apply.

The start dialog has positive and other buttons that set the quiz length, but nothing handles cancellation. Back or a tap outside closes it and leaves the activity on a question screen with no length chosen. The simplest consistent outcome is to treat cancel as "the user doesn't want to start" and call onBackPressed() from an OnCancelListener. That returns them to wherever they came from. I won't make the dialog non-cancelable, because a user should still be able to back out.

Each of the three answer listeners reads its button text and compares it with rightAnswer. It bumps rightAnswerCount on a match, appends to resMain, resChoice and resAnswer, and then either starts Urdu_hamani_result or moves on. Nothing stops a second tap before the next question is drawn, or during the result transition. That second tap re-runs the bookkeeping and advances quizCount again. I could disable all three buttons and re-enable them when the next question loads. But that spreads state across several places and needs care on the final question, where no next question ever loads. Using rightAnswer itself as the "pending answer" marker is smaller. Each listener returns early if it is null, and clears it right after the three lists record it. Clearing it after the resAnswer add matters, because that list needs the real value. The code that shows the next question probably assigns rightAnswer again, which re-arms the buttons. I still need to confirm that assignment happens on every path, and that rightAnswer starts out null. If it does, taps before the dialog is answered are ignored too, which is desirable.

On the last question, the listener reaches the quizCount == QUIZ_COUNT branch with rightAnswer already cleared. Any further taps while the result screen launches do nothing, so only one result intent goes out. I should check whether any other code reads rightAnswer after an answer, such as a feedback message or an alert showing the correct word. If so, it would now see null and would need to read the value before it is cleared.

A test should check three things. First, choosing "کم" for 'تھوڑی' increments the score. Second, cancelling the start dialog finishes the screen. Third, two rapid taps on one button, or one tap each on two buttons, add exactly one entry to each results list, raise quizCount by one, and start the result screen only once on the final question.